Composition suggestions change after a single run, and some frames crash. When several objects, saliency regions or faces are combined into one box, the union is written straight into the first detection's own rectangle. That detection's box ends up enlarged and padded, which skews later rules, overlays and repeat calls on the same results. In the face-adjustment path, a null face list also throws. Detection results should come out of every rule unchanged, and a missing face list should act like an empty one.

In CompositionRules, each union step starts from the first element's rect. This happens for `obs`, for `faces` in the padding block, for `saliency`, and for the multi-face branch. Because `RectF` is mutable, `combined`, `faceIntegrate`, `combinedBox` and `faceRect` are references to `obs.get(0).box`, `saliency.get(0).box` or `faces.get(0).rect`, not copies. The loops then run `Math.min`/`Math.max` on left, top and so on, and in the face case they apply padding and clamping too. All of that lands in the caller's detection data. Anything that reads those results afterwards sees a first box that is too big. That includes the other rules in this class, probably drawing code, and a second evaluation of the same frame. The fix is to seed each accumulator with `new RectF(...)` of the first rect. The loops can stay as they are, since they only read the other rects and write into the copy. I could instead build the union from neutral extremes, but copying is the smallest change and keeps the starting value the loops expect.

Near line 536 there is a different problem. A guard above it checks `faces != null`, yet the block that looks for large faces iterates `faces` and calls `faces.isEmpty()` with no null check, so a null list throws. I'll iterate an empty `ArrayList` when `faces` is null. I'll also require `faces != null` before `!faces.isEmpty()`, so that null faces leave only `hasPerson` to decide the move to `imageSize * 0.5f`. With no faces, `noLargeFaces` stays true.

SuggestionRules has the same patterns and needs the same edits, along with its comments, which currently say the union is written into the first face's rect and that faces must be non-null. Tests should check that each detection's box is identical before and after the rules run with multiple objects, faces and saliency regions. They should also check that the suggested target is stable across repeated calls, and that null faces with a person below center give a target y at half the image size without throwing.